In MessagesBinding2, the visibility for the error container is assigned as bare integers 0 and 8, and the nearby comment explains what those numbers mean. Readers have to remember Android's visibility codes to follow the logic. The code should say VISIBLE and GONE directly, with no change in behaviour.

In the branch that handles noMoreData, errorVisibility is set to 0 when noMoreData is true and to 8 otherwise. listVisible is taken from the inverse, hasMoreData. The comment above the branch has to translate 0 to VISIBLE and 8 to GONE. Those literals are Android's values for View.VISIBLE and View.GONE, so using the named constants keeps the same values and makes the intent obvious. Once the code names the states, the comment can just describe them and drop the numbers.

I am leaving the dirty-flag arithmetic (2048L and 1024L), the safeUnbox call and the structure of the branch as they are. This is only a readability change. The file probably imports android.view.View already, since it is a view binding, but I still need to confirm that and add the import if it is missing. Any existing test that checks the error container is shown when noMoreData is true, and gone otherwise, should pass without changes.